Board-listener types are scattered: there are several `BoardListener` interfaces in different packages, with unrelated method names for the same callbacks. Chat-item clicks in the board chat list need to reach the board through one shared listener contract. Every adapter and callback class should then agree on a single name for each callback.

Right now `ChatClickListener` imports `app.board.BoardListener`, and in case 1 it casts `multiTypeAdapter.items` to it and calls `onItemClick(value)`. `MultiTypeAdapter` imports a different `chat.BoardListener`. Elsewhere, `LudoBoardListener` and `BoardCallbackAdapter` implement yet other variants with methods like `onTurnChanged` and `onTokenSelected`. So the cast in the click handler depends on which `BoardListener` the items object actually implements, and the names don't line up. I'm consolidating on a single `listeners.BoardListener` with `onChatItemClick(int index)`, because that matches what `BoardCallbackAdapter` already forwards to `board.onChatItemClick`.

In this file, that means switching the import and renaming the call. The cast and position value stay the same. Other places have to follow: `MultiTypeAdapter`'s import, the implementers' method names, and `BoardEventListener` moving to `listeners` with `onUserSelected`. The old interfaces probably need removing, but I still need to check for other users.

The cast still throws if `items` doesn't implement the new interface. A test should click a chat row and check that the board receives `onChatItemClick` with that row's position.